When the pay click handler looks for WeChat among the installed apps, it skips system apps by testing the package flags against a bare literal 1. A reader can't tell what that number means. The check should state its intent plainly while filtering out exactly the same apps as it does now.

In PayClickListener, the loop over installedPackages skips any package whose applicationInfo.flags has bit 0 (value 1) set. It then compares packageName with "com.tencent.mm", or the loaded label with "微信", to set wechatInstalled. The comment says "only non-system apps", and the literal 1 is the value of ApplicationInfo.FLAG_SYSTEM. So the behaviour is right, but the magic number hides the meaning and would be easy to break in a later edit.

I'll swap the literal for ApplicationInfo.FLAG_SYSTEM and add the import. Since the constant has the same value, the comparison with zero and which packages get through stay the same. I'm deliberately not widening the filter, for example by also checking FLAG_UPDATED_SYSTEM_APP, because that would change which packages count as user apps.

No other code needs to change for this. A test, if one exists, should confirm that a package with FLAG_SYSTEM set is still skipped and a non-system WeChat package still sets wechatInstalled.